Every lookup of a mod skill still writes an explicit `(ManasSkill)` cast on the registry holder's `get()` result. This shows up when reading or querying skills such as Jinchuriki, Butcher, Constant, Schrodinger, Phaser, Spiritualist, Hidden Ruler and Repeater. The casts add noise, hide the real type, and make each new call site copy a pattern that seems to be needed only because of how the holders are typed. The goal is for skill lookups in this effect and across the mod to read cleanly without the casts, with no change in behaviour.

In the Tailed Beast cloak effect there are three places that fetch the Jinchuriki skill instance. Two are in the cooldown branch: one when the holder is an `UncontrolledJinchurikiEntity`, where the lookup goes through the owner, and one for any other holder. The third is the `method_5572` energy check. Each one calls `SkillAPI.getSkillsFrom(...).getSkill((ManasSkill) UniqueMysticismSkills.JINCHURIKI.get())`. The cast is probably there because the registry holders in `UniqueMysticismSkills` used to yield a type that the compiler did not accept as `ManasSkill` directly. Once the holder's `get()` returns a `ManasSkill` subtype, the cast is redundant.

I'm dropping the cast at each call site rather than adding a helper on `UniqueMysticismSkills` or changing `getSkill`'s signature. The call sites stay identical in shape, and no new API surface appears. The same cleanup has to land everywhere the pattern occurs. That covers the uncontrolled clone's removal path, the Butcher rupture and butchering packets, the Constant cost mixin, the Schrodinger packet and death-penalty mixins, the Restricted glow check, the Phaser ejection menu, the Spiritualist and Hidden Ruler mixins, and Talvovo's Repeater checks, including `List.of(...)` in `getUniqueSkills`. That last one matters because, without the cast, `List.of` must still infer `List<ManasSkill>` from the return type. Before removing anything, I should confirm the holder's declared type in `UniqueMysticismSkills` is a `ManasSkill` subtype, and grep for leftover casts.

Behaviour must not move. An empty optional still returns early with no cooldown or sound. Mastery still picks `tailedBeastCloakCooldownMastered`. Uncontrolled entities still keep the cloak unconditionally. A test mostly reduces to the project compiling cleanly. Beyond that, it should check that the cloak cooldown is still set from the owner's or the holder's Jinchuriki skill, and that the mastered value applies when mastered.